The view binder for ActionBarEditBottomMenuItem looks up and casts its icon and text views through a pair of single-letter methods, `finder.a(...)`. Nobody can tell from the name what each call does. The binder should read as "find the required view, then cast it", matching the descriptive style being adopted across the other view binders.

Today `bind` fills `mActionBarMenuItemIcon` and `mActionBarMenuItemText` with nested `finder.a` calls. The inner call takes the source, the id and a "field '…'" description, and returns a View. The outer call takes that View, the same id and the same description, and narrows it to ImageView or TextView. Both steps share the name `a` and are told apart only by overload, so the code doesn't say which is the lookup and which is the cast. The other binders are moving to `findRequiredView` for the lookup and `castView` for the narrowing, and some already used `castView` on the outer call. So here I split the two the same way. I keep the ids, the description strings and the returned unbinder exactly as they are.

The rename only helps if `Finder` really exposes `findRequiredView` and `castView` with these signatures. I still need to confirm that they behave the same as the `a` overloads, including what happens when a view is missing or has the wrong type. A test should bind a layout holding both ids and check that each field gets the expected view type.